The drawer opacity bottom sheet still takes its text style and slider thumb colour from the custom `LocalAppTheme` in the `unnamed` package. Settings screens elsewhere now style themselves from Material 3. Until this sheet follows suit, it can look inconsistent with its neighbours and keeps a dependency on the old theme that we want to retire.

Right now `drawerOpacityContent` reads `LocalAppTheme.current.typography.body` for both the title and the percentage label in its top row. The custom thumb box of the slider, a 30 by 20 dp rounded rectangle, is filled with `LocalAppTheme.current.colors.accent`. Those three reads are the only links between this file and the old theme, so the import can go once they are replaced. I map body text to `MaterialTheme.typography.bodyLarge` and the accent colour to `MaterialTheme.colorScheme.primary`. That matches the friction and home settings files moving to Material 3, which pair `bodyLarge` with `primary` for accent tints, though the radial wheel screen tints its icons with `onSurface`.

I am not adding a compatibility shim or a wrapper over both themes. A direct swap is simpler and keeps this sheet uniform with the others. The layout, the slider steps (nine steps, eleven stops) and the percentage formatting stay as they are. The visible change is that the glyph size and accent hue now follow the Material theme. This assumes a `MaterialTheme` is provided above `phiModalBottomSheet`, which I still need to confirm.

A screenshot test should pin the title and percentage to the `bodyLarge` style and the thumb fill to `colorScheme.primary`, in both light and dark schemes.